The scripted app runner doesn't put activities through their lifecycle the way Android does. When a new activity opens, the one it covers is never paused. Finished or cleared activities are only marked finished, never stopped or destroyed. An activity that comes back to the top is never resumed. So anything the app does in those callbacks never happens in a scripted run.

There is also no step for tapping a row of a list on screen, such as a settings entry or a choice in a list dialog. A `row:N` step should do this.

Finally, if the app ends completely, the run should say so instead of crashing.

Right now the runner keeps a deque of plain Activity objects. `launch` builds a controller, takes it through create and, unless the activity finished there, through start, postCreate, resume and visible. Then it throws the controller away and pushes only the activity. Because the controller is gone, there is nothing left to drive the later lifecycle. The activity underneath is never paused when another one covers it. `followStartedActivities` just pops finishing activities. "restart" and the CLEAR_TOP handling only call `finish()`. An activity uncovered by a pop stays in whatever state it had. Whatever the app does in onPause, onStop, onDestroy or a second onResume never runs. That makes the screenshots and printed texts untrustworthy for flows that depend on those callbacks.

The fix I'd make is to keep the `ActivityController` on the stack instead of the activity. Robolectric's controller is what moves an activity between states. With it stored, I can do three things. I can pause the top controller before launching a new one. I can resume the new top after finishing activities have been popped and nothing new was started in their place. And I can end a popped activity properly. For the last one I'll write a small helper that calls `finish()` and then `close()` on the controller. As I understand it, `close()` brings the activity through pause, stop and destroy from whatever state it is in. The alternative is to call pause/stop/destroy by hand at each site, but then I'd have to track which state each activity reached. An activity that finished in onCreate was never started, so a fixed sequence would be wrong for it.

Resuming the uncovered activity needs care. If a finishing activity left behind a started intent, `launch` takes over, and that covers the one below anyway. So I only resume when at least one activity was popped with no successor, and the stack isn't empty. Every place that touched the activity directly now goes through `get()`, including the `getNextStartedActivity` lookups and the class-name comparison for CLEAR_TOP.

Once real lifecycle runs, the stack can genuinely empty out, for example when back finishes the last activity. `show` currently peeks and dereferences unconditionally, so it will print that the app has ended and return. I also want a "row" step. The settings screen probably hosts its preferences in a fragment whose ListView is bound through `setupPreferences` in BasePreferenceFragment, and there is no id-based way to tap an entry there. The new step searches the top dialog's decor view, or the activity's when there is no dialog, for the first shown ListView that isn't the navigation drawer (`R.id.left_drawer`). That exclusion is why the R import is needed. It then performs an item click with the adapter's view and item id. Passing the real item id rather than the position, as the drawer step does, matters for adapters whose listeners look at the id. I should also double-check the preference fragment binding, since rows only exist once both the list and the screen are there.

The runner's setup call into TestSupport changes as well, to `provideMediaInfo`. The details live in TestSupport and still need a look there. The README's step list should mention `row:N` alongside the class comment.

To pin this down, a script should open a second activity and go back. The covered activity should see onPause and then onResume again, and the closed one should see onDestroy. A `row:N` step should click a settings entry and open its dialog. A further `row:N` while the dialog is up should pick its list entry. Backing out of the last activity should print that the app has ended rather than throw.